The comment adapter, and the other list adapters in the app, declare their view holders and their onCreateViewHolder and onBindViewHolder overrides in terms of RecyclerView.c0. That name is unclear and does not match RecyclerView's holder type, ViewHolder. The adapters should use RecyclerView's real holder type so that the overrides match, the project builds, and the comment list renders its rows.

Right now SchoolDynamicCommentAdapter's onBindViewHolder takes a RecyclerView.c0, and onCreateViewHolder returns one. Its inner ItemViewHolder extends RecyclerView.c0 as well. Both methods carry @Override, so their signatures have to match what BaseAdapter inherits from RecyclerView.Adapter. That contract is written in terms of RecyclerView.ViewHolder, so c0 probably either fails to resolve or fails to override. The fix is to name RecyclerView.ViewHolder in all three places. Java has no type alias, so keeping c0 would mean adding a wrapper class, which only moves the mismatch elsewhere.

The binding logic stays as it is. onCreateViewHolder ignores viewType and always builds an ItemViewHolder, so the cast in onBindViewHolder still holds once the holder extends ViewHolder. The same edit is needed in the sibling adapters: SchoolDynamicAdapter, SchoolNoticeAdapter, SystemMsgAdapter, TeacherNoticeAdapter, HomeworkAdapter, MyCourseFileAdapter and SignSituationAdapter. BaseAdapter's declaration still needs a look to confirm it is generic over ViewHolder. A check should show that the project compiles and that a comment list inflates and binds its avatar, name, content and date rows.